In the Vivo channel class, and in the Qihoo and Oppo channel classes too, every toast call passes a bare literal 0 as its duration argument to ToastUtils.makeText. A reader has to know that 0 means a short toast, and nothing ties the value to the Android API. The ask is to make these calls say their duration plainly, using the standard Android short-duration value. How long a toast stays up, which messages appear and when they appear should all stay the same. This is a readability and maintenance cleanup and should not change behaviour.

Right now VivoChannel shows toasts from several places. The logout and cancel callbacks inside the login listener show "退出登录" and "取消登录". showFAQS and showMain show the "暂未开放!" placeholder. The order request's JSONException handler and onFailure callbacks show toasts, and so do two payment-result branches, one reporting transNo and resultCode and one building a "支付失败：" message. The ad-playing method has three fallbacks. Every one of these calls ToastUtils.makeText(activity or gameActivity, text, 0).show(). The literal 0 is the duration, and it only works because it happens to match Android's short toast length. The same pattern appears across QihooChannel and OppoChannel, so this is a codebase-wide habit and not one careless spot.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing LENGTH_SHORT and not some other value because 0 is the value Android assigns to that constant, so the compiled behaviour stays identical and the source now states its intent. I thought about defining a local constant or adding an overload on ToastUtils with a default duration. A local constant would duplicate something the platform already names. Changing ToastUtils is a wider edit, and I'd have to check its signature and callers first. Going with the framework constant at each call site keeps the change mechanical and easy to review.

I don't want to touch anything else. The message strings, the conditions around each toast (the cpSceneId lookup failing, adController's init check, the payment result branching) and the comments noting that initFinish is never sent on the logout and cancel paths all stay as they are. The comment in showFAQS about login already happening during init also stays. One thing to confirm is that ToastUtils.makeText's third parameter really is a plain int duration that it passes through to Android. If it reads the value some other way, LENGTH_SHORT would still compile but might not be what the wrapper expects. Its name and the existing 0 make a pass-through likely, but I should open it and check.

For edge cases, some calls pass dynamic text: the server's message in onFailure, and the concatenated transNo/resultCode string. Swapping the constant doesn't change how those are built. A null or empty message would behave exactly as it does now, so I won't try to fix that here. Each toast still runs on whatever thread it ran on before, since I'm not touching threading.

The same edit has to land in QihooChannel and OppoChannel so the channels stay consistent, with the import added in each. I should also search the other channel classes for makeText(..., 0) and ToastUtils calls that pass 1. The long duration deserves the same treatment with LENGTH_LONG, and leaving a mix of styles would undercut the point. Any remaining bare literal would still compile, so a grep is the only real check.

Testing is mostly a matter of confirming nothing changed. A unit test, or a check with Robolectric if the project has it, could trigger one of these paths, such as showMain or the onFailure callback. It should assert that the toast text is unchanged and that its duration equals Toast.LENGTH_SHORT. That makes the intended duration explicit and would catch anyone later putting a bare number back. A quick manual run on a device to watch a short toast appear is a reasonable sanity check too.